The helper classes behind DirectCall's audio and video device selection have numbered or misleading names. DirectCallSelectAudioDevice1 and DirectCallSelectVideoDevice2 carry numeric suffixes, and DirectCallSelectVideoDevice is a completion handler, not a task. Give them descriptive names so readers can tell what each one does.

The factory functions in this file wrap each DirectCall task or callback in its own class. selectAudioDeviceTask builds DirectCallSelectAudioDevice1. selectVideoDeviceCompletion builds DirectCallSelectVideoDevice, which implements CompletionHandler and overrides onResult. selectVideoDeviceFallback builds DirectCallSelectVideoDevice2, a () -> Unit that only takes the handler. A suffix like "1" or "2" says nothing about the class. The switch-camera fallback already reads well through SwitchCameraFailure, so I follow that style. The video fallback becomes SelectVideoDeviceFailure and the completion becomes SelectVideoDeviceResultHandler. The audio task has no sibling left to clash with, so it simply loses its suffix and becomes DirectCallSelectAudioDevice.

Only the names change. Constructor parameters and the function signatures here stay as they are, so callers of these internal functions are unaffected. The class declarations move to matching file names. I still need to search the project for any other references to the old names. Existing tests of device selection should pass unchanged, because the behavior is the same.